The class holding a movie's metadata is called `MovieMeta`, and that name says too little. The same type is the deserialised "render-meta" stream, the "basic-meta" stream and the container for edit, clip and direction segments, video frames and tracking info. The short name doesn't say it is a metadata data stream, and it is easy to confuse with other meta types in the package. I want the type renamed so it clearly reads as the movie metadata stream, with every user updated: camera and movie effects, the movie input processor and the movie manager. Behaviour must stay exactly the same.

Today `MovieMeta` in the stream.movie package serves two roles. It is the stream object itself: `MovieManager` builds it as the "render-meta" stream with id 1026731 and as the "basic-meta" stream with id 1026730 and the render stream's program version, then calls `deserialize`, `isFullBeauty`, `isOriginal4k`, `getDirectionList` and `getProgramVersion` on it. It also serves as the namespace for nested block types: `EditSegment`, `ClipSegment`, `DirectionSegment`, `VideoFrame`, `ObjectPosition`, `VideoObject` and `TrackingInfo`. On top of that it carries the static `INVALID_OBJECT_CODE`, `mStreamVersion` and `getObjectId`. The name hides the first role, so I'm renaming the class to `MovieMetaDataStream`. That name says it is the stream and still reads naturally as the prefix of the nested types.

Java has no type alias, so a thin compatibility option doesn't really work. I could keep `MovieMeta` as a deprecated subclass of the new class. But then the nested types would exist under both names, and code that casts blocks from a `DataBlockList` would get two spellings for one class. A plain rename with every reference updated is cleaner and leaves nothing half-migrated.

In CameraEffect the change is mechanical but wide. It covers these places:
- the fields `mBasicMeta`, `mEditSegment`, `mClipSegment`, `mDirectionSegment` and the `mFocusObjectCode` initialiser;
- the return type of `extractVideoFrame` and the parameter types of `feedICMetaBuffer` and `feedMetaBuffer3`;
- the local from `getRenderStream()` in the request setup;
- the casts from `mDirectionList.get(...)`, `directionList.getByIndex(0)`, `mFrameNavigator.get()` and `blockList.getByIndex(i)`;
- the `mAssociatedObject` cast to `VideoObject`;
- the static `getObjectId` call that fills slot `12 + i * 17` of `objectRectList`;
- the `TrackingInfo` local returned by `getTrackInfo`;
- the reset of `mFocusObjectCode` to the invalid code when there is no edit segment.

I'll replace the old import with the new one. I'll leave every cast, comparison and timing check untouched, including the `frameMeta.getTimeStamp() + mTimeRedundancy < timeStamp` test before `findNext(timeStamp, mTimeRedundancy, 3)`.

The risky spots are the casts. They are unchecked at compile time against `DataBlock`, so any reference I miss still compiles wherever the old class exists, and it only fails if that class disappears. Once the old class is gone, the compiler finds every leftover reference. Runtime types don't change, because the objects in the lists are instances of the same classes under new names. The `synchronized` blocks on `getEditSegmentList()` and `getEditList()` lock the same objects as before.

The rename reaches beyond this file. `MovieInputProcessor` has the same set of fields and its own `extractVideoFrame`. `MovieEffect` has matching fields and the `INVALID_OBJECT_CODE` initialiser. `MovieManager` holds the render and basic streams, `mClipSegmentInfo`, `mCurrentTrackInfo`, both `getEditSegment` overloads and the stream construction. `getRenderStream()` and `getBasicStream()` probably need their return types changed too. The class file itself and `MovieMetaExtractor`, which hands back frames, still need a look, along with any JNI or reflection lookup that names the class by string. A rename would break that kind of lookup silently.

For verification, the first check is that the project builds with no reference to the old name left. Then a test should pin down that behaviour is unchanged. Deserialising a render-meta buffer should give the same `isFullBeauty`, `isOriginal4k` and program version. `getEditSegment(timestamp)` should pick the same segment, where a user segment beats auto ones and millisecond truncation excludes an end of 2000999 µs at 2000000 µs. CameraEffect should still fill `objectRectList` with the same object ids at the same offsets.